The "message_type" stat sent with outgoing messages uses a different document-URL check than the receive dialog does. A link that the receiver shows and reports as "wendang" can be sent as "url" or "text", or the reverse. Both directions should classify document links the same way so the stats agree.

SendResultCallback3 builds the stat map for a sent message. It sets "message_type" to "wendang" when DocumentUrlUtil.isDocumentUrl matches the content. Failing that, it sets "url" for an http link and "text" for anything else. The document check runs first, so an http document link counts only as wendang. The receiving side, ReceivePcMessageDialog, decides "wendang" with a PageHelper check. That check is being renamed to isVtPlayerUrl. Because the two sides use different predicates, the stats can disagree. The fix is to drop the DocumentUrlUtil import and call PageHelper.isVtPlayerUrl here, so both sides share one predicate. I keep the order of the checks and the three labels as they are. I still need to confirm that DocumentUrlUtil has no other callers before I treat it as dead.

Other parts of the rename go with this. Every isVtQuarkUrl call in the dialog changes to isVtPlayerUrl. TorneVoTracer now calls toAlrivikAndroidId where it called toStatDimension. The dismiss path now calls MutualMessageManager.getInstance() directly. A test should check three cases. Content accepted by isVtPlayerUrl, including an http one, should give "wendang". A plain http link should give "url". Non-URL text should give "text". The test should also check that the dialog assigns "wendang" to the same inputs.